The category tests set BaseActvity.sourceBoDian = true by hand in setup instead of letting the app decide it. They also need a teardown that re-prepares and settles the host to keep later logs clean. They should run under the same state a real app start leaves, with no manual flag or cleanup.

Today FenleiTest's setUp calls Host.prepare() and then forces BaseActvity.sourceBoDian to true, and an @After tearDown calls Host.prepare() and Host.settle() again. Its comment says this is because category screens keep requesting pages past the end while their last sheets are shown. So the closing and settling exist to stop a leftover request from dirtying the next test's WebServices log. Forcing the flag means the tests never check the source the app would actually pick. The sibling tests (SearchTest, MusicListTest, TabsTest) are moving the same way: they drop the flag, and some start through Host.start() instead of launching screens directly.

I am dropping the flag and the teardown, along with the BaseActvity and After imports. This probably relies on Host.prepare() now setting the source and clearing leftover activity itself, which I still need to check in Host. If a stray page request can still outlive a test, the log assertions in MusicListTest that look for "&pn=3&" would not catch it. I need to confirm FenleiTest's own tests still pass, with the expected source, without the forced flag.